The click-observable helper in ViewClicks is written against RxJava types with unclear one- and two-letter names (z, c0, b0, and a method called a). It should use the real RxJava Observable API names, so the code reads clearly and is easy to maintain.

Right now ViewClickObservable implements c0<View>, overrides a(b0<View> emitter), and observeClicks returns z<View> built with z.create. From how these are used, they are probably Observable, ObservableOnSubscribe and ObservableEmitter under unclear names, and a is the subscribe callback. That is likely why the method already carries @Override, an io.reactivex annotation, and a main-thread check before it sets a click listener. I want to swap in the proper types, ObservableOnSubscribe<View>, ObservableEmitter<View>, Observable<View> and Observable.create, and rename the override to subscribe. The body stays as it is, including the ensureMainThread call.

The same cleanup is going on in other files, such as BaseFragment's loadData and ImmersionBar calls, so the naming should match across the project. The imports for these RxJava types in this file still need checking. The ones I can't see may need an update for the class to compile. A test should subscribe to observeClicks on the main thread, perform a click, and check that the view is emitted.